The caller-frame lookup in Skel does not work. The stack-trace text is never split into parts, so the class, method, file and line number of each frame cannot be recovered. It should return frames that match the real call stack, constructors included. Separately, the integer prompt prints its bounds run together, which is unreadable.

The stack-parsing routine builds a StringTokenizer with an empty delimiter string. Any whitespace- or punctuation-separated content in the trace text therefore comes back as a single token, so the per-token status machine never sees separate words. The later check that skips leading keywords compares against empty strings where it should compare against "at". Probably "at" then gets taken for a class or method name. I want to split on space, tab, CR and LF, and also on the punctuation of a trace line: parentheses, comma and colon. I also want "<" and ">", so that the constructor frame marker is broken apart and can probably be mapped to StackKeret.CONSTRUCTOR. Delimiters are returned as tokens, so the state machine can still tell the parenthesised file:line part from the name. I also skip "at" alongside "from".

The test should check that honnanHivtak gives as many frames as a real Throwable's stack trace. It should check the first frame's toString2, including the file and line. It should check that a constructor frame reports the nested class name, CONSTRUCTOR, the file name and the correct line. In ask_int, min and max are joined by empty strings, so I put a space before the range and a dash between the bounds.